The stream list's paging code is hard to read. The field that tracks where the next page starts is named like a constant page size, yet it is a mutable row offset that starts at 0 and grows by 50 on each scroll load. A comment has to warn readers that it is not a size. In the loop that saves categories, the two cursors have numbered names that say nothing about which insert they belong to. I want names that say what these values are, so the comment workaround can go. Paging and saving must behave exactly as they do now.

Today the fragment keeps a private int called PAGE_SIZE that starts at 0. It is passed to getQuery for the first load, which also sets lastUpdated from the first row. The scroll listener adds 50 to it whenever audioFiles.size() is below itemsCount, then calls loadMoreData with the new value. So it is a running row offset that is assigned on every scroll load. The upper-case name suggests a fixed constant, and "size" suggests a count. The comment above the first load opens by correcting that impression. That confusion is the whole problem. Nothing about the paging logic is wrong.

I am renaming the field to pageOffset. That name says what the value is, and it follows the camelCase used by the other mutable fields around it, such as listItemPosition and isAudioPlaying. Once the name is accurate, the comment no longer needs to say "this is an offset, not a size". I am cutting it down to the note about offset 0 and lastUpdated. I considered adding a real constant for the 50 step. I am leaving that out for now. The remaining comment ties the step to the ",50" count inside getQuery, and pulling both into a shared constant would touch the query text. That goes beyond a pure rename, so the literal stays.

In the category loop, cursor1 holds the result of the INSERT OR REPLACE into categories and cursor2 holds the insert into category_files. I am renaming them to categoryCursor and categoryFileCursor. Both are locals inside the loop body, and each is still moved to first and closed right after its query, so the change stays inside the loop. The field is private, so every use should be inside this class. I still need to search the file to catch all three references, meaning the initial load, the increment and the loadMoreData call. Any missed reference would not compile, so the build will catch an omission.

A test should confirm that behaviour is unchanged. The first query runs with offset 0. Each qualifying scroll raises the offset by 50, and only while the list is shorter than itemsCount. Each received category is still written to both tables.